Click and callback listeners across the codebase hold their captured adapter, holder or dialog in locals with names like `this$0` and `$holder`. These names are hard to read and look like generated code. Rename the locals after the fields they copy, so the handlers read like ordinary code, and change no behaviour.

Right now `onClick` copies `this.adapter` into a local named `this$0`. It passes that local to `Intrinsics.checkNotNullParameter` and then to the new `OrderSettlementDiscountToggle` handed to `DiscountDialogHelper.checkDiscount`. The `item` local already uses a plain name, so only the adapter stands out. The fix is to call the local `adapter`, matching the field. I use `this.adapter` on the right-hand side so the local shadowing the field is unambiguous. I could drop the local and use the field directly, but keeping the same shape as the sibling listeners makes the edit easy to check as a pure rename.

I keep the string literals passed to `checkNotNullParameter`, such as "this$0" and "$item", unchanged. Editing them would change any null-check message these calls produce, and this change should only touch the local names. The same rename applies to the other listener classes and mappers that use the pattern. Because nothing observable changes, no new test is needed. Existing behaviour is worth re-checking: the dialog still opens only when `ActivityStack.getTopActivity()` is a `ComponentActivity` that is not finishing, and the toggle still gets the same adapter and item.